The product list in AllGoodsActivity has its own RecyclerView adapter that copies the order-row adapter almost line for line: the same click handling, data refresh, Glide image loading and text formats for model and price. The only real differences are the row layout and that goods rows have no quantity or cycle. Two copies drift apart whenever one gets fixed. Goods rows should be bound exactly as order rows are, still using the goods row layout without quantity or cycle, and the public way of building the goods adapter should stay the same.

GoodsRVAdapter is a standalone RecyclerView.Adapter. It keeps its own context, data list, inflater and OnItemClickListener, inflates item_goods_rv, and in onBindViewHolder sets the name, "型号：" plus model, "￥" plus amount, and the company, then loads getUrl1() with Glide and tags the item view with its position. OrderRVAdapter does all of that too, plus "数量：" and "周期：". The two ViewHolders differ in which ids they look up, tv_goods_rv_* here against tv_order_rv_* there, and in the order one also holding tvNum and tvDay.

I want GoodsRVAdapter to extend OrderRVAdapter and pass only its layout. I could pull out a shared base class or add a view-type switch, but the order adapter already does everything goods rows need, so letting it take the layout to inflate is the smallest change. OrderRVAdapter keeps its two-argument constructor, which delegates with item_order_rv, so callers that build it are unaffected. A protected constructor takes the layout and stores it, and onCreateViewHolder inflates it. GoodsRVAdapter keeps its public (Context, List<OrderInfo>) constructor and calls that protected one with item_goods_rv. setData and setOnItemClickListener are inherited, so AllGoodsActivity should still compile, but I need to check how it uses them.

Sharing one ViewHolder means item_goods_rv has to use the same view ids as the order row, tv_order_rv_name and the rest, instead of tv_goods_rv_*. That layout file has to be edited, and I should search for any other code that refers to the old goods ids. Because the goods layout has no quantity or cycle views, findViewById leaves tvNum and tvDay null. The bind has to skip both setText calls when tvNum is null. I only check tvNum, on the assumption that the two views are always present or absent together, which holds for these two layouts. The image view and the name, model, price and company views must exist in both layouts, or binding will throw.

In BrowseFindJobsTest, the all-goods check after picking a factory reads names by R.id.tv_goods_rv_name. It has to use R.id.tv_order_rv_name. The test should still show three rows containing "示例箱包爆款", loading more should still end with the "已经到底了" toast, and clicking the first row should still navigate, which proves the inherited click listener works for goods rows. The order-search tests should keep passing unchanged, confirming that quantity and cycle still appear on order rows.